In the overview list fragment, the method that builds the summary rows for the screen uses a variable named `datum` for each row map. Each map holds a "FirstLine" label and a "SecondLine" value: the fee limit, the counted, uncounted and overpaid sums, and the yearly total. The name reads oddly and does not say what the map is. I want the local variable renamed so the code plainly says it is a list row. Nothing on screen should change: same rows, same labels, same formatting and same order.

The method assembles a list of maps for the adapter. It first works out the limit string from the age parsed from the session's birth number: "5000 Kč" when the age is at least 18 and under 65, otherwise "2500 Kč". It then sums the referral statuses into `counted`, `uncounted` and `overpaid`. After each step it makes a new two-entry HashMap in the same local, fills "FirstLine" and "SecondLine", and adds it to `data`. The last map is the total, formatted with "%.2f Kč" over the three sums.

The problem is only the name. `datum` is one local reused for five separate maps, and the word is not common in Java code. Someone reading the method has to work out that each map is one entry in the two-line list. `row` says exactly that, and it matches the "FirstLine"/"SecondLine" keys that a two-line list adapter probably binds to.

I am keeping one reused variable and not declaring a fresh local per row or pulling out a helper that builds a row from a label and value. A helper would remove the repeated put/put/add block, which is tempting, but this task asks only for a clearer name. Keeping the shape as it is keeps the change easy to check by eye. Reassigning the same local is fine because each map goes into `data` before the next one replaces it, so no row is overwritten.

Edge cases do not change. The age condition, the empty-status check before Double.parseDouble, and the locale-dependent decimal mark from String.format all stay exactly as they are, and the comment about the total still holds. I must rename every use of the variable, including the declaration with the generic type, each reassignment, every put and every add. If I miss one, the code will not compile, so the compiler catches any leftover. The variable is local, so nothing outside the method can depend on it and no other file needs to change.

A test should check that the returned list still has five maps in order. Their "FirstLine" values should be the limit label, the counted label, the uncounted label, the overpaid label and "Celkem (rok)". Each "SecondLine" should be formatted as before, with the total equal to the three sums combined. Comparing the output with known referral data before and after the rename would show that behaviour is unchanged.